On phones, pressing the hardware back key in the CEM filter dialog misbehaves. On a detail screen it should go back one level to the main filter list, but instead the back action fires more than once and normal back handling also runs, so the dialog can close or skip levels. Going back to the main list can also leave the header title empty. Back should step up exactly one level from a detail screen. On the top-level screen it should behave as usual, and the header should always read "Filter".

On phones the fragment makes its view focusable and sets a key listener that calls backOnKey() whenever keyCode is KEYCODE_BACK, then always returns false. A key listener gets both ACTION_DOWN and ACTION_UP, so backOnKey() runs twice per press. Because the listener returns false, the event stays unconsumed and the dialog's own back handling runs as well. On a detail screen that means navigating back and then possibly dismissing. The fix I want is to act only when we are not on the main screen (!isCemFilterMain). In that case I consume both the down and up events by returning true, and call backOnKey() only on ACTION_UP so it fires once. On the main screen I return false so dismissal works normally. Checking the main-screen flag is simpler than trying to undo a dismissal after it happens.

Separately, when going back, the header title is set from mSegmentDetail?.titleFilter(context, isTablet). If mSegmentDetail is null, that yields null and the title goes blank. I'll fall back to ActivityUtil.getString(activity, R.string.filter). Tests should check a single backOnKey() per press on a detail screen, that back still dismisses normally on the main screen, and that the header shows "Filter" when mSegmentDetail is null.